The change-user-name screen has several small bugs. Coming back to the screen wipes out whatever the user has typed. Pressing back while a fragment is on the stack also closes the whole activity. A failed request with no result object can crash the screen. Pressing Enter or Next on the keyboard submits even when the Next button is disabled.

Right now `onResume` calls `display()` every time, so any text in `edit_name` is replaced with the stored value whenever the activity returns to the foreground. That can happen after a dialog, after the app goes to the background, or after returning from another screen. I'll only call `display()` when the field is empty, so the first show still fills it and later resumes keep what the user typed. In `onBackPressed`, popping the back stack falls through into `super.onBackPressed()`, which pops the fragment and then also finishes the activity. Returning right after `popBackStack()` fixes that.

In the error branch of the request callback, `result.getErrorMessage(...)` is called even though `result` can probably be null on that path. I'll fall back to `R.string.error_msg_common` when it is null. The editor-action listener calls `btn_next.performClick()` directly, which skips the button's enabled state. I'll check `isEnabled()` first, so the keyboard obeys the same validation as a tap. Tests should cover these cases: typed text survives a pause and resume, back with a fragment on the stack keeps the activity open, a null result shows the common error message, and Enter does nothing while the button is disabled.